When more than one lapak fragment exists, for example an older one still held in a pager while a newer one has been created for a different game, the friend tabs of the older fragment can list lapak items belonging to the newest game rather than their own. Each fragment's pages should always show lapak for the game that fragment was opened with, however many fragments have been created since. Separately, the cursor used to build the friend tabs is never released, and it should be.

Right now `FragmentLapak` keeps the game id and name in static fields, `sGameId` and `sGameName`, which every `onCreate` overwrites with its own arguments. The friends cursor in `onCreateView` is queried with `sGameId`, and so is the per-page lapak query inside the tabs adapter. That adapter query runs when a page is instantiated, not when the adapter is created. So if a second fragment for another game is created and then an older pager builds a page, that page calls `getArrLapakByJidAndGameId` with the newer id. It pairs the friend `JID[position]` from the old game with lapak from the new game.

The fix is to give each instance its own `gameId`, set from the arguments in `onCreate`, and use it for both the friends cursor and the page query. I am not removing the static fields. `sGameName` is still read in places I have not traced, and `sGameId` may be too, so removing or renaming them means checking every other use first. Keeping them and adding an instance field keeps this change small. I will update the class comment so it no longer says pages read the shared static id. Reading `getArguments()` inside the adapter would also work, but a field set once in `onCreate` is simpler. The arguments already survive re-creation, so the field is refilled when the fragment is restored.

The cursor `c` is read into `NAME`, `PHOTO` and `JID` and then never closed. Those three arrays are filled from it at once, so I can close it right after. I should check that `FriendsLapakFragment.getName`, `getPhoto` and `getJid` copy the values out and do not keep the cursor. A test should create two fragments with different game ids, build a page in the first one after the second exists, and check that the page's lapak query uses the first fragment's id.